The recommendation builder sets up its notification through one-letter method calls such as s, t, u, F, B, l, D, L, z, I, y, J, n and C on the NotificationCompat builder and style objects. These names do not match the public NotificationCompat API, so nobody can tell which notification property each call sets. The code probably also fails to build against the support library. The builder should use the library's documented methods, so that it compiles and can be maintained. The notification it produces should behave exactly as it does today.

The method builds a BigPictureStyle when a card bitmap exists and always builds a BigTextStyle. It then configures a NotificationCompat.Builder with a title, text, priority, three boolean flags and a colour. It picks a style by noteType and sets the large icon, small icon, group, sort key, content intent and number, each under a condition, and the category unconditionally. Every call goes through an opaque single-letter name. Readers have to guess what u, F or C mean, and the library's real API has no such methods.

For each call I work out the documented method it stands for from the argument and its position in the chain. The bitmap goes to bigPicture, the long text to bigText, and the style objects to setStyle. The mLargeIcon call becomes setLargeIcon, mSmallIcon goes to setSmallIcon, mGroupKey to setGroup and groupImportance to setSortKey. The count goes to setNumber, the PendingIntent to setContentIntent and the colour to setColor. The d() at the end of the picture-style chain becomes build(). The three booleans are true, true and false. I map them to setLocalOnly(true), setAutoCancel(true) and setOngoing(false). Because both true calls take the same value, getting their relative order wrong would not change behaviour. I rename in place rather than restructure, so the conditions around the calls stay exactly as they are: the bitmap and long-text null checks, the switch on noteType, mSmallIcon != 0, mGroupKey != null, mIntent != null and count > 0 with count + 1.

setSortKey takes a String, so I still need to check that groupImportance has a compatible type. getNotificationCompatBuilder and any other classes that call NotificationCompat through the same one-letter names probably need the same treatment, or the project still won't build. I'll search for them.

A test should build a notification for RECOMMENDATION with a bitmap and for BIGTEXT with long text, and check that the right style is attached. It should also cover each type with its content missing, and check that no style is set. It should assert auto-cancel, local-only and not-ongoing, plus the colour and priority. Group and sort key should be set only when a group key exists, the small icon only when it is non-zero, and the number should equal count + 1 when the unread count is positive.